The test that checks a picked autocomplete suggestion scrolls the NiTreatment list is vague and tied to a Tamil prefix. It only asks that item 17 ends up somewhere on screen. It should use a plain prefix and assert the exact resulting scroll position, so that regressions in where the list lands get caught.

Right now aPickedSuggestionScrollsNiTreatment types the Tamil prefix "வளர்", and a comment explains why: the box keeps its height when the pick fills in the whole label. The wait condition then accepts any state where getFirstVisiblePosition is above 0 and at most 17, and getLastVisiblePosition is at least 17. That only proves row 17 is visible. It says nothing about whether the list scrolled to the right place. The range exists to absorb layout shifts, probably the ones the comment is about.

I want a deterministic target instead. I'll pick with the prefix "TIN" and wait until getFirstVisiblePosition equals exactly 6. The Tamil comment stops applying, so I'll drop it. The exact value probably depends on how the suggestion's row lines up at the top of distList. If "TIN" changes the box height, it probably changes the landing position too, so I need to confirm 6 is stable under that. No other code changes.